Finding a bill's default print template currently loads the entire bill even though only its organisation matters, and the result carries the template name alongside its id. The lookup should read just the organisation and return only the template id, keeping it light.

Right now defaultPrintTemplate calls loadDynamicObject on the bill just to read its "org" value. The filter and the ordering that prefers the bill's own organisation over templates with no organisation only ever use that one field. Loading every field is wasted work. A queryOne that selects only "org" by pkId gives the same getLong("org") value. When the bill is missing it still yields null, and billOrgId falls back to 0L as before.

The toMap helper builds a LinkedHashMap holding both metaId and name. As far as I can tell, callers probably only need metaId to open or print with the template, so a Collections.singletonMap is enough. One edge case: that map is immutable. Any caller that reads "name" or adds entries to the returned map would break, so I need to check every caller first. A test should cover three things: the organisation-specific default template wins over an unrestricted one, a missing bill still resolves against unrestricted defaults, and the result holds only metaId.